CardViewActivity works, but its onCreate and click handling are harder to read than they need to be. A String value is cast to String for no reason, the Intent that opens a book in PDFPicView is called imageView, and the Purchase intents are called purcha. This tidy-up is part of a wider cleanup and must not change behaviour.

Right now onCreate reads the "NextActivity" extra with getString and then casts the result to String, which does nothing. In the "Book" branch, the Intent that starts PDFPicView with the "path" extra is named imageView, even though it opens a book. The else branches in both the book and video paths build an Intent for Purchase and name it purcha, which looks like a typo. None of this is a bug. The names just mislead whoever reads the click handler next.

I'm keeping this to a pure rename and cast removal: imageView becomes bookView, purcha becomes purchase in both branches, and the cast goes. Each of these is a local variable in its own block, so the renames can't clash with anything else or reach outside the method. The extras, target classes and the CommonActivity.checkRegistration call all stay as they are. This matches the cleanup going on in related files, such as the adapter renames and dropping the redundant FileInputStream cast. No new test is needed. The existing flow, where a book item opens PDFPicView with the same path, should simply keep working.